Several Robolectric test classes each carry their own copy of the same small test helpers. One reads which drawable resource an ImageView shows. Another returns the latest alert dialog only if it is currently showing. The copies have drifted in name and style, and one test spells the drawable lookup out inline. These should exist once, in the shared test utilities, so every test reads the same way and a fix lands everywhere at once.

Right now DetallesHermandadActivityTest has a private resourceOf(ImageView) that calls shadowOf on the view's drawable and reads getCreatedFromResId. StartAndMenuTest has the same logic under the name shownResource. HermandadesActivityTest writes the expression inline. Both DetallesHermandadActivityTest and StartAndMenuTest also repeat the pattern of taking latestDialog() and returning it only when it is non-null and isShowing(), else null. The tests already static-import Screens.*, and Screens already holds latestDialog(). So I'll put shownDialog() and resourceOf(ImageView) there and add the ImageView import to Screens. I keep the name resourceOf rather than shownResource because it already reads naturally at the call sites.

Once these helpers live in Screens, the local copies go. So do the imports that only they used: ImageView in the detail test, and the shadowOf static import in the other two. In the detail test, RouteMapFragment also appears unused, so I'll drop that import too, but I still need to confirm that nothing else in the file uses it. The null-or-not-showing behaviour has to stay exactly as it is, because tests such as noticeWhenOpened depend on getting null when no dialog is visible. No new assertions are needed. The existing tests passing unchanged is the check that the move kept their behaviour.